The ripple background's disc mesh should carry only the vertex attributes it actually uses. With texture coordinates on and the other optional attribute off, each vertex should hold just a position and a texture coordinate. Packing or stride must not leave unused slots that waste memory or shift attribute data.

When RippleBackground builds its custom disc mesh under the frustum projection, the vertex buffer probably uses a per-vertex layout that does not follow the flags the background is constructed with. Space or stride may be reserved for an attribute the disc does not have. That wastes memory. Worse, any drawing code that assumes a tight layout would then read texture coordinates and positions from the wrong offsets. I want the layout derived from the attributes actually enabled: three position floats plus two texture floats, so five per vertex. I also need to check that wherever the stride and attribute offsets are given to GL, they use the same count, or the render breaks silently.

A test should pin the exact shape. It should check that the buffer capacity is 3501 vertices times 5 floats. It should check that index 3 holds the centre's u coordinate of 0.5. It should check that index 5, the start of the next vertex, holds the first ring's x position, dpToPx(200)/70. That last check catches a stray extra slot shifting everything. Other attribute combinations should still get their own correct stride.